In the code that checks whether the vehicle is on its route, the loop counters `array_` and `array_2` say nothing about what they count. The same goes for a few names elsewhere. Readers have to work out what each one means. Rename them to say what they hold, without changing behaviour.

In PatikrintiArMasinaAntMarsruto, the actual route is fetched through mapData, and then its extra-point rows are loaded with marsruto_papildomi_taskai.get(dt._id). The method loops over those rows. Each row's encoded_array_json is parsed into a JSONArray of latitude/longitude pairs, and a row that fails to parse is skipped. The two bounds are cached in `array_` and `array_2`. Those names read like leftovers rather than meanings. I will rename them to `rowCount` and `pointCount` so that each loop says what it walks over. Both stay cached locals, as they are now.

This is purely a rename. The bounds stay `array.size()` and `taskai.length()`. The strict less-than comparisons stay, and the try/catch around each row is unchanged. So empty lists and unparseable rows behave exactly as before. Other classes get the same treatment, for example a neutral button that was called `negativeButton`, and vague names in the Sygic route callback. No test needs to change. Existing behaviour around the on-route check should stay the same, and compiling confirms that no reference was missed.